Every generated getInstance factory wraps its ProjectedObjectCache.getOrCreate lookup in an explicit cast to its own class, although the class object is already passed in. The projection should return the requested type directly, so these casts are unnecessary and misuse shows up at compile time.

Today getInstance in JoinTeamsCallOptions, CallLobby, CallerInfo, the audio and video option classes, the stream classes and the rest picks one of two getOrCreate overloads with a ternary on doAddRef. It then casts the result back to the owning class. The doAddRef overload takes a ProjectedObjectCacheListener whose onCacheHit releases the cookie once. The cast exists only because the cache returns an untyped object, even though each call passes the exact Class it wants. I make both getOrCreate overloads generic over that Class argument. I then drop the cast and the extra parentheses in every generated factory rather than leave casts that now do nothing.

Both overloads must return the type parameter. Otherwise the conditional expression does not type to the class, and the bare return fails to compile. Any other callers of getOrCreate probably still cast, which stays harmless, but they need a look. The release-on-cache-hit path stays as it is. A test should confirm that a repeated getInstance with doAddRef returns the same instance and releases the cookie once.